Several calls in the game-flow code use names that do not say what the calls do: a "render" call that probably updates the camera, and a "menu mode" call used to apply the level's music. Separately, when an actor is removed, its persistence flag is stored under the actor's height rather than its persistent id. Removed actors can then reappear, or the wrong actor is marked gone. The names should match behaviour, and the right flag should be recorded.

Other classes are getting clearer names in the same pass. Actor's pickups now call GameFlow.setNibbleFlag with this.persistId, and MenuScreen's helpers are being renamed. Here I bring the GameFlow call sites into line. The call after "apply music" that passes GameData.musicTrack becomes MenuScreen.setState. The two MenuScreen.render(false/true) calls become updateCamera. One is in the reset path just after the scroll speed is zeroed and cameraLocked is cleared, and the other runs each frame after the player's commands. These renames should not change behaviour, as long as the MenuScreen methods keep their bodies. I still need to confirm that no other caller uses the old names.

The real fix is in the removal loop. It calls setNibbleFlag(actors[i].height, 1, getDataField2()), so the nibble index is the actor's height. Every other path keys that flag by persistId. Actors with the same height therefore overwrite each other's flag, and the removed actor's own slot is marked only when its height happens to equal its persistId. I am switching the index to persistId and leaving the value and getDataField2() as they are. A test should remove an actor whose height and persistId differ. It should then check that the flag at persistId is set, that the flag at height is unchanged, and that the actor stays gone after a reload.